The gesture recognizer is too lenient in two places. In one three-point check, the ratio meant to compare the two segments of the stroke always comes out as 1, or NaN when the last two points share a y value, so it never rejects anything. Separately, two-finger vertical swipes (up and down) are judged only on each pointer's first two recorded points, so a third point that strays is ignored. Please make both checks use the data they are meant to use so that misshapen gestures are rejected.

In the three-point check, once p2.y > p1.y returns false, the code computes e as (p1.y - p2.y) divided by (p1.y - p2.y). That is a typo: numerator and denominator are identical, so e is always 1 and the SCALE_KOEFFICIENT comparison never fails. When p1.y equals p2.y it is 0/0, NaN, and because Math.abs(NaN - 1.0f) > SCALE_KOEFFICIENT is false, that case passes too. The intended ratio is clearly the first segment over the second, so the numerator should be p1.y - p0.y, which compares the vertical extent of p0→p1 with that of p2→p1. I still need to check whether p1.y can equal p2.y at that point, because the denominator would then be zero and the result infinite or NaN. If it can, that should be dealt with explicitly rather than left to pass by accident.

assumeMultiSwipeDown and assumeMultiSwipeUp accept 2 or 3 points per pointer, but only ever pass get(0) and get(1) to checkLineVerticalDown and checkLineVerticalUp. With three points, the end of the stroke is never looked at. Comparing the first point with the last, via size() - 1, judges the whole stroke. For two points nothing changes, and I am leaving the size bounds alone. I also update the doc comment so it describes the first-and-last comparison.

Tests should cover a three-point stroke with unequal segments being rejected, one with roughly equal segments being accepted, and a two-finger swipe whose third point drifts sideways being rejected while a straight one passes.